The candidate profile model names its basic info field `cpBasicInfo`. Its neighbours (`educationList`, `experienceList`, `drivingLicenseList`) use plain names, and callers such as the profile screen read oddly. The field should be called `basicInfo`, and the parcel behaviour must stay exactly the same.

`CandidateProfileData` carries its basic info as `cpBasicInfo`. Every other property is named plainly by what it holds, so the `cp` prefix only repeats the enclosing class's context. The screen code is being reworked to take typed items (`CpEducationData`, `CpLanguageData` and others) instead of indices and keys. That makes it a natural moment to settle the naming. I rename the property to `basicInfo` in the primary constructor, in the parcel constructor's named argument, and in `writeToParcel`. This is a pure rename. Basic info is still written first and read first through `CPBasicInfo.CREATOR`, so the order the comment insists on is unchanged.

Because this is a data class, the rename also changes the generated `copy` parameter name and the `toString` output. Named-argument call sites and property reads elsewhere, probably in the mappers and the screen, need updating, and I still need to look for them. A parcel round-trip test should check that `basicInfo` and the lists after it come back equal to the original.